The Sprite class wraps each read from the frame data and from the state flags in an explicit cast to short. This happens when the bounds are seeded in the constructor, when the view edges are copied from the flags, and when the bounds are refreshed during drawing. The casts appear to do nothing and make these assignments noisier than the data they copy. Please tidy them away so the code reads plainly. Behaviour must stay exactly the same: the same bound and view values, and the same results from the edge getters and isOnScreen.

Sprite copies bound values from frames[n][1][0..3] into boundBottom, boundLeft, boundRight and boundTop, once from frame 0 in the constructor and again during drawing. That refresh only runs while the sprite is on screen. When the sprite is not stopped, it also copies flags[2..5] into viewBottom, viewLeft, viewRight and viewTop. Every one of these copies has a (short) cast. As far as I can tell, the frame arrays and the flags array already hold shorts, and the target fields are short, so the casts convert nothing. I need to confirm those declarations before relying on this. If the source side turns out to be int, the cast is doing real narrowing. Dropping it would then either stop the code compiling or change the stored values, and that is not a cleanup.

I am only removing the casts, not widening the fields to int or otherwise reshaping the data. Changing field types would reach every caller of the edge getters, which is out of scope. The comments about seeding from frame 0 and refreshing only on screen still hold. Nothing else in the logic moves, including the stopped branch that zeroes the bounds and hides the sprite.

This is the same sweep as in TextUtil's line splitter. There the `line` prefix is only ever set to the empty string, so it goes away as well. A test should pin down that a sprite's edge getters return frame 0's bounds right after construction. It should also check that the view edges match flags[2..5] for a sprite that is not stopped, with negative values included so any narrowing would show.